The adapter that pages through IGTV posts in the viewer is called StoryPagerAdapter, and its fields and variables talk about "stories". It actually holds IGTV nodes, not stories. That misleads anyone reading the viewer code or the tests, because stories and IGTV are separate media kinds in this app. Rename it so the name says what it pages, with no change in behaviour.

Today StoryViewer handles the IGTV case by running a PostDetailsTask. When it finishes, the task posts back to the main looper and sets a StoryPagerAdapter built from the user's downloaded IGTV nodes. The adapter's own doc comment already says it pages through IGTV nodes and shows each node's display URL. Its list is a List<IgtvNode>, but it is named "stories", and each item is a local called "story". The only problem is the naming, so I'll rename the class to IgtvNodePagerAdapter and call the list and the local variable "nodes" and "node". I'm not touching the Picasso loading, the inflate-then-addView handling, or the ViewPager cast.

I'm renaming rather than adding a separate IGTV adapter next to the old one, because only IGTV uses this adapter and a second copy would just drift. The usages I know of are StoryViewer, which sets the pager's adapter, and ViewerTest, which checks the pager's adapter type with instanceof. Both need the new import and the new class name. I should still search the project for any other reference. In ViewerTest, the grid-tapping test and igtvPagesShowPreviewsAndSaveTheVideo should wait for the IgtvNodePagerAdapter type. They should still check the page count of 2 and the display URLs, which shows that behaviour is unchanged.